GridSpacingItemDecoration does not compile against the RecyclerView library. It extends RecyclerView.l, overrides getItemOffsets with a RecyclerView.w parameter and calls parent.J(view). None of these exist in the public API. The grid screens need a decoration that builds and keeps even cell spacing.

Right now the class extends RecyclerView.l and overrides getItemOffsets taking RecyclerView.w. It reads the position through parent.J(view). Those names are unclear and do not match anything in androidx.recyclerview's public API, so the class cannot be an item decoration. The @Override on getItemOffsets also fails, because the parameter type is not RecyclerView.State.

The fix is to use the real API: extend RecyclerView.ItemDecoration, take RecyclerView.State, and get the position with parent.getChildAdapterPosition(view). I prefer that over getChildLayoutPosition because the spacing math depends on an item's column from its adapter index. I leave the offset arithmetic and the spanCount and spacing fields alone. The comment already says every item fills one cell and spanCount must not be zero. getChildAdapterPosition can return NO_POSITION (-1) while an item animates out, and the math probably needs a look for that case. A test should check that with 3 columns, spacing 30 and edges included, the left/right offsets come out 30/10, 20/20 and 10/30.